The new Compose product-card pieces, namely the compact product card and the cart buttons, look up their sizes, icons and labels through the components module's own resource class. That class today exposes only a handful of numerically named dimen, drawable and string entries. None of the card dimensions, paddings, arrow, plus/minus, trash and placeholder icons, or the "see all" and footer search texts are reachable from it, so the components do not build. Those resources need to be reachable from the components module under their real names, resolving to the same resources the app uses.

The resource class in the components module has nested `dimen`, `drawable`, `font`, `string` and `style` holders. The entries I can see, such as `dimen7f070406` and `string7f13073b`, are plain `public static int` fields set to fixed numbers, and their names carry no meaning. The new composables import `ru.obterel.android.ui_components_compose.R` and call things like `dimensionResource(R.dimen.little_card_image_size)`, `R.dimen.little_card_min_width`, `R.dimen.little_card_corner_radius` and `R.dimen.little_card_spacing`. The cart buttons also pull icons through `vectorResource` and `painterResource`. Because those names do not exist on this class, every one of those references fails to resolve.

The resources themselves already belong to `ru.obterel.android.R`: the card dimensions, `padding_micro`, `padding_standard`, `product_card_corner_radius`, the `ic_*` icons, `animated_loader`, `coffee_picture`, the ticket edge drawables, `footer_search_text` and `see_all`. So I am not adding new resources. The task is to make this module's `R` expose the ones the components need, under the same names. I give each new field the value of the matching `ru.obterel.android.R` field instead of copying a literal integer the way the existing numeric entries do. A copied number would go stale as soon as resource IDs shift. A reference always resolves to the current ID at runtime. The other route would be to change every component import to the app's `R`. I reject that because the new files are written against the module's own `R`, and I want the components to stay tied to their module's namespace.

The fields stay `public static int` and are not `final`, which matches the existing ones. That means they are not compile-time constants and cannot be used in annotation arguments or `when` branch constants. Compose lookups take them as ordinary ints, so that is fine for `dimensionResource`, `vectorResource`, `painterResource` and `stringResource`. The names must match exactly, character for character, what the components reference. A typo such as `ic_loupe_s` against the drawable's real name would only surface as a compile error in the other file. I am adding the full set of dimens, drawables and strings in one go, not only what the three visible composables touch, because other new components probably reference the remaining icons and strings. I still need to check that every referenced name has a matching entry here. I also need to confirm that `ru.obterel.android.R` is on this module's compile classpath.

Nothing in `font` or `style` needs to change. The existing numeric entries stay as they are, and the new fields simply go at the end of each holder. Further files in this change may add or move the underlying resource definitions. I need to confirm that each name I alias really exists on `ru.obterel.android.R`.

For tests, the main check is that the component module compiles. A quick unit check can assert that, for example, `R.dimen.little_card_image_size` equals `ru.obterel.android.R.dimen.little_card_image_size`, and that `R.string.see_all` equals its app counterpart. A Compose preview or screenshot test of `LittleProductCard` and `LittleCartButton` should show the card at the image height with rounded corners and the icons drawn. That would prove the IDs resolve to real resources at runtime, not just at compile time.